When location permission is denied for good ("don't ask again"), the splash screen still shows its toast and then tries to re-request the permission every second. The permission request also lists the fine-location permission twice and never asks for coarse location. The delayed work also outlives the activity. Once the denial is permanent, the splash should stop retrying. It should keep asking again only while the system will still show the dialog.

Today the denial branch of the permission result shows the long toast and then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms and calls navigate() again, which requests the permission once more. When the user has chosen "don't ask again", the system silently refuses each new request, so this turns into an endless loop of toasts and requests. GlobalScope also keeps running after the activity is destroyed. The onCreate delay of 450 ms has the same lifetime problem.

I'll only schedule the retry when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. That is the system's signal that a new dialog would still appear. When it is false after a denial, the toast is the final word and the user has to go to Settings. I'll move both delayed launches to lifecycleScope so they are cancelled with the activity. The lifecycleScope dispatcher is already main, so no explicit dispatcher is needed.

Separately, Array(2) { ACCESS_FINE_LOCATION } builds an array with the fine-location permission twice. I'll use arrayOf with the fine and coarse permissions instead.

The test should deny the request with the rationale flag false, idle the looper for 1000 ms, and check that the last requested permission is still the same request. It should then set the rationale flag to true, deny again, idle, and check that a new request was made.